The activities set up their translucent status bar and title padding through a helper class, h_2, whose calls are cryptic one-letter methods (c, t, a, m, b). That makes the code hard to read and maintain. The same behaviour should be expressed through readable, self-describing ImmersionBar calls across all affected screens.

In ScanReslutActivity.initView, after ButterKnife binding, the code gets a status bar helper from h_2.c(this) and calls t(), a(false) and m() on it. It then pads llTitle at the top by h_2.b(this). Judging by context, these make the status bar transparent, turn off dark status bar icons, apply the settings, and read the status bar height. The names say none of this. The same pattern repeats in many activities, one with a(true): ResultActivity.

I'll replace each call with the matching ImmersionBar method: with, transparentStatusBar, statusBarDarkFont, init and getStatusBarHeight. I'll keep the order and the false/true argument so behaviour stays the same. I'm not adding a shared helper in BaseActivity because per-activity flags differ. Every activity that imports h_2 needs the same swap, and the build dependency on the ImmersionBar library probably needs checking. A test should confirm the title's top padding equals the status bar height and the font setting matches.